The abandon-material confirmation dialog in SpecialMaterialActivity sets its content alignment with a bare number, 3. Nobody reading it can tell what alignment that means. The alignment should be stated by its meaning so the code reads clearly and stays easy to maintain. Behaviour must not change.

When the user is asked to confirm giving up on making the material, SpecialMaterialActivity builds a ZDDialog. It hides the title, blocks cancelling, and shows the text "确定放弃制作材料?". It then calls setContentGravity(3). That 3 is a magic number. In Android, Gravity.LEFT has the value 3, so the number almost certainly means left alignment. A reader has to know that to understand the call. I want to replace the literal with Gravity.LEFT and add the android.view.Gravity import.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START is a different constant, and it would change the layout in right-to-left locales. This edit is meant only for readability. Because the constant equals 3, setContentGravity receives the same value as before and the dialog looks the same. I'll still check whether setContentGravity expects an Android gravity int or its own code. If it uses its own code, the named constant would be misleading even though the value matches. There is nothing to test beyond checking that the dialog text still appears left-aligned.